Our binding classes expose the three-argument inflate under a non-standard name, `inflateWithParent`, where ViewBinding convention uses an overload of `inflate`. Adapters across the app call this odd name. Consistent, conventional naming is wanted so the bindings read and behave like standard generated ViewBinding code.

Right now the binding classes, such as ItemLayoutCommentItemBinding and ItemLayoutCommentFooterBinding, have a one-argument `inflate(inflater)` that delegates to `inflateWithParent(inflater, null, false)`. The parent-aware variant is what every adapter's onCreateViewHolder calls. In AssetDetailHomeAdapter, those calls are the COMMENT_ITEM and COMMENT_FOOTER branches. Nothing is functionally broken. The name is just non-standard and inconsistent with normal ViewBinding usage. I'm renaming `inflateWithParent` to an `inflate` overload with the same (inflater, parent, attach) signature, and keeping the body the same.

This is a pure rename, so behaviour must stay identical. Views still inflate detached, with the parent used for layout params. Every caller has to move at once, or the build breaks. That covers the comment adapters, TorviMexDetailAdapter, CommentsAdapter, BottomSheetContentAdapter, GainerLoserAdapter, IpoListAdapter, AlarmAdapter and others. I should also search the whole project for any leftover `inflateWithParent` references. No new test is needed beyond compiling and checking that adapter item views still get their parent's layout params.